The view models still refer to the LiveData holder and the pair helper by short, opaque names such as C_2, i_2.a and p_2. Nobody reading InfoPageViewModel or its neighbours can tell what these are without chasing imports. I want them written with the real, recognisable library names, so the code reads plainly and stays consistent across view models, with no change in behaviour.

InfoPageViewModel holds its page state in a field typed C_2, builds it with new C_2(), and hands it out through getPageLiveData. When fetching, it wraps the pair produced by i_2.a(repository.fetchPage(pageSlug), pageLiveData) in a D_2 and tracks that with trackMaybeDisposable. From how it is used, C_2 is probably the mutable LiveData class and i_2.a is the pair builder. I am switching these to MutableLiveData and TuplesKt.to, plus the matching imports. The same swap has to happen in the other view models that use these names. BarcodeSearchHistoryViewModel also needs its q call turned into setValue and its p_2 helpers into CollectionsKt, and ShopsMapViewModel its f call into getValue. RubricatorViewModel declares some fields as A_2, and those become MutableLiveData too.

This is only a renaming, so nothing in the logic moves. pageSlug is still stored before the fetch so that reload repeats it. pageResult still keeps only the latest D_2. D_2 keeps its opaque name because I am not touching it here. Callers of getPageLiveData probably need a check that the public return type still matches what they expect. A test only needs to confirm that loading a slug still posts the fetched result to getPageLiveData.